Several names in the home screen activity say the opposite of, or something other than, what they mean. The 3 GB memory constant is called MAX_BYTES, but it is a lower bound: when available memory falls below it, the user has to confirm before the file picker opens. The permission flag is called `diff`, and there are misspellings such as `availabled` and `dilogMsgFormat`, plus unclear names like `pref1` and `pref2`. This confuses readers and invites wrong edits to the memory check. I want these names to describe what they hold, with behaviour left exactly as it is.

Today the activity exposes a 3 GB constant, MAX_BYTES, as a `@JvmField`. Its only use I know of is in MenuClickListener, which compares the available memory against it with a strict less-than. If memory is below the value, the listener shows the force-open alert instead of opening the picker. So the constant is a minimum amount of available memory, and "MAX" reads backwards. Anyone tuning it could easily move it the wrong way. That mismatch is the main reason for this work. The other names are smaller problems of the same kind.

I'm renaming the constant to say what it is: the minimum available bytes. Because it is a `@JvmField`, Java code reads it as a plain field by that exact name. So the comparison in MenuClickListener and its comment have to change with it, or the build breaks. I'll also search the project for any other reference to MAX_BYTES. Other files are changing too, and each needs a look. I'm keeping the value at 3L * 1024L * 1024L * 1024L and keeping the `// 3 GB` note. I'm not touching the comparison operator either, because the point is clarity, not a new threshold.

The local names get the same treatment. In onCreate and onRequestPermissionsResult, `diff` starts true and is set to false when any permission isn't granted. It really means "all granted", so I'm renaming it to match, and `!allGranted` then reads correctly at the dialog branch. The existing comment already says that an empty grantResults leaves the flag true, and that stays so. `pref1` and `pref2` become `prefs` and `editor`, since one is the SharedPreferences and the other is its Editor. I'm leaving `commit()` alone, because switching to `apply()` would change timing and that's outside this task. `dilogMsgFormat` and `availabled` are plain typos.

One detail needs care. The Log.d text in onCreate literally contains "availabled[KB]". I'm renaming the variables around it but leaving the string as it is. A log tag or message can be grepped for by someone, and changing output isn't part of a rename. It could be fixed separately. I'm also checking that the destructuring in the about-dialog branch, `(available, total)`, still follows getMemoryInfoPair's order of available first, then total. The existing comment says so, and the onCreate block reads `first` as available and `second` as total, which agrees. Renaming only the left side keeps that order intact. The format arguments stay in the same positions: version name, privacy URL, total in MB, available in MB.

I considered a more ambitious version. I could move the threshold into the listener, make it private, or fold the permission loops into a single `all { }` call. But each of those changes structure or visibility. The Java caller relies on the field being public and accessible through the activity instance. A pure rename keeps the risk close to zero and leaves nothing that reviewers must reason about behaviourally.

Behaviour should be unchanged, so tests should pin down the existing contract rather than anything new. Available memory just below 3 GB shows the confirmation dialog. Memory at or above 3 GB opens the picker directly, since the comparison is strict. Any denied permission result shows the denial dialog. An all-granted or empty result does not. The saved version code is still written under "pref_saved_version_code". A successful compile of the Java listener against the renamed field is itself the most important check.